The dress-up mall adapters (pendant, title, cool name, mount, gift avatar, and others) look up their layouts, view IDs and background drawables through an indirection layer, `app.resources2`, instead of the module's own generated resource class. This hides which XML resources each adapter actually depends on. It also ties the mall code to a shared lookup package it should not need. The adapters should refer to their resources directly, while inflating the same layouts, finding the same views and showing the same selected and normal backgrounds as today.

In the pendant adapter, `onCreateViewHolder` inflates `LayoutIds.pendantItem`. `ItemHolder` finds its container, icon, name, expire text and action button through `ViewIds.*`, and the bind step switches the container between `DrawableIds.pendantItemSelected` and `DrawableIds.pendantItemNormal` depending on `item.selected`. These are all imports from `app.resources2`. I want each of them to become the matching `R.layout`, `R.id` or `R.drawable` reference. After that, the three `app.resources2` imports have no users and go away.

The replacement names have to match the real XML names: `pendant_item` for the layout, `pendant_item_selected` and `pendant_item_normal` for the drawables, and the existing view IDs (`pendantContainer`, `pendantIcon`, `pendantName`, `expireText`, `actionButton`). I still need to check that those names exist in this module's resources. I also need to check which `R` the file resolves to, since `R` is probably the package-local class and no import is added for it. The rest of the binding stays as it is: the "佩戴" text, the selected/normal switch and the `NoDoubleClickListener` click handling. This file keeps using `imageloader.loadImage`.

The same conversion applies to the title, cool name, mount and gift avatar adapters, plus any others that still import `app.resources2`. In some of those files the old `image.ImageLoader` import also moves to `app.image2.ImageLoader` in the same pass, which this adapter does not need. A compile is the main check that every reference resolves. Beyond that, a quick UI check or instrumented test should confirm that a pendant row inflates, all five views are non-null, and toggling `selected` swaps the background between the two drawables.